In the notification list, rows can show the look of a different notification. As the list scrolls, a row used for one kind of notification and then reused for another keeps leftovers from the first. A tag notification can lose its tag icon. A praise row can show text from an earlier row, or take on a different colour, size, padding or alignment. Each row should look only like its own category, however the list has scrolled before it. A test should cover this so it does not come back.

NotificationAdapter's getView reads the category of the item at the position and then branches on it with equals. Each branch sets only the properties it cares about. The add_story_praise branch sets the like drawable on the tag and a white background on the content. Other branches probably hide the tag, or change the content's gravity, padding, colour, size and text. Rows come back through convertView with their ViewHolder, so whatever one category set stays in place for the next unless the next branch overwrites it. Praise never writes the content text, so it keeps the text of whatever row came before it.

Making every branch set every property would work, but it is fragile: each new category would have to remember all of them. I would rather reset the shared properties once, before the branch, to what the item layout declares. That means the tag visible, no gravity, zero padding, text colour 0xff333333 and text size 14. The reset values should be checked against the item XML. Then the praise branch clears the content text itself, since it is the branch that leaves it unset. Branches that need something different still override the defaults.

The test has to be an instrumented one that goes through the real adapter. I set up a friend who praises and tags my story and who adds a story with me, so that join_story, add_story_tags and add_story_praise rows all exist. I open the notification tab and find each category's position in the adapter. Then I pass one view through getView three times, as recycling does. I assert that the tag is visible on the tags row, and that the praise row's comment text is empty and its colour is 0xff333333. The at helper loops without a bound, so a missing category ends in an exception rather than a clean failure. That is acceptable for a test.